The effect analyzer drops writes to nested targets. When code assigns to an element of a multidimensional array such as a[i][j], or to a field reached through a chain such as o.f.g or o.f.g[i], no write is recorded. The reported effects then look side-effect free when they are not. Such writes should be attributed to the enclosing variable or field.

Today, for an array-access target, the write-recording code asks variableName for the unwrapped array expression and calls recordArrayWrite only when that yields a name. When the array expression is itself an array access or a deeper member chain, variableName probably returns null, and nothing is recorded. For other targets it calls variableName directly, so a member select that variableName cannot name is silently skipped too. The cause is that variableName recognises only simple variables and fields, not paths through them.

I'll add a helper, rootName, that unwraps the target and walks inward through ArrayAccessTree and MemberSelectTree expressions until variableName produces a name, returning null for anything else, such as a method call. I use it for plain targets. In the array-access branch's null case I recurse with recordTarget on the array expression, so a[i][j] counts as a write to a. I don't compute an index range for the outer array myself; recordTarget on a[i] records a ranged array write to a using the range of i. The reads of the expression and the index are still scanned. Tests should check that a[i][j] = x, o.f.g = x and o.f.g[i] = x each record a write to their root, and that a call-based target records nothing.